The two dismiss listeners for the timing-shutdown screen's time pickers have names ("shutdown time", "shutdown window") that do not say which picker they serve. It is easy to wire the wrong one to a picker. Each listener's name should plainly say whether it handles the start or the end time.

Today, in showEndTimePicker, the end picker gets ShutdownTimeDismissListener. That listener reads endTimePicker and writes endTimeView. In showStartTimePicker, the start picker gets ShutdownWindowDismissListener, which reads startTimePicker and writes startTimeView. The wiring is correct, but neither name says which picker it belongs to. "Window" and "time" read as if they could be swapped, so a reader has to open each class to check.

I am renaming rather than merging the two into one listener that takes the picker and view as parameters. Renaming keeps each class's body and the OPEN-to-CHANGE mode switch exactly as it is. The only change is the name: the end listener becomes EndTimeDismissListener and the start listener becomes StartTimeDismissListener. Because each name ends up in the other's old file, I have to move the bodies and doc comments so that each comment stays with its code. Behaviour should not change. A test should check that dismissing each picker formats its own hour and minute as HH:MM into its own view, and that it switches OPEN mode to CHANGE. Any other references to the old class names still need a look.